In the user dynamics list, tapping "praise" on a row and then scrolling before the server answers can change the icon and clickability of a different row that has reused the same view. Also, the praised state and count are not saved on the item, so scrolling away and back loses them. Praise state should stay with its own dynamic and show correctly on every row.

Right now the praise click handler in getView on UserDynamicAdapter sends the request, and its successCallBack and errorCallBack change holder1.iv_praise directly. Because the list view recycles convertViews, holder1 may already be bound to another personDynamicDomain by the time the response comes back. The callback then changes that other row's icon and clickable flag. On success, the model is probably not updated either, at least not in the callback's visible part, so IsPraise and UserDynamic.PraiseCount look stale on the next bind.

My fix: when Status == 1, first write IsPraise = true and increment PraiseCount on personDynamicDomain, whatever row is showing now. Next, check whether holder1.iv_praise's tag is still that same domain. If not, return before touching any views. The error path gets the same guard. When binding, I tag iv_praise with the current item and set it clickable only if !IsPraise, so recycled views don't keep a stale clickable state. A reference comparison fits because each item object has one identity; a position check would be less reliable if the list changes. I still need to check that the bind code sets the praise icon and count text from the model. A test should praise, recycle the view to another item before the response arrives, and check that the other item's view stays as it was while the first item's model is updated.